Voice search in the search screen needs two fixes. Opening it can crash the app: if the speech recognizer fails to be created, the error is reported but the code still tries to start it. The dialog also records its voice query and no-result events through an older tracker-style statistics call. The rest of the app is moving to a single counting interface, and voice counts should go there so they are collected consistently.

In `VoiceSearchDialog`, creating the speech API sits in a try/catch that hands any exception to `ErrorReporter.report`. Right after that block, `speechApi.start()` runs with no check. If construction threw, `speechApi` is probably still null, so a failure we already caught and reported turns into a NullPointerException. The simplest fix is to call `start()` only when `speechApi` is non-null. A failed creation then just reports the error and does nothing more. I'm not showing a toast on this path. `startSpeech` already shows "Not supported" when the capability check fails, and `onRecognitionError` handles the runtime error path.

The capability gate in `startSpeech` also needs to call `ErrorReporter.isCallSupported` in place of `isSupported`. I should check that the ErrorReporter side provides that name with the same meaning, that is, whether the recognition call is available in this activity.

For statistics, the app is standardising on `Statistics.getInstance(ctx).count(event)`, with `countSource` and `countServiceEvent` for the other cases. So the three `Statistics.getTracker(...).send(...)` calls here become `count`, keeping the event keys "v_q" and "v_nr" as they are. `VariantRowClickListener` sends "v_q" when a variant row is tapped, and it changes the same way, so both paths to a voice query still count under one key. Once all callers are migrated, `getTracker` can probably go.

A test should fake a speech API constructor that throws and check that `createSpeechApi` doesn't crash and that the error is reported. A second test should check that a single result, a variant pick, an empty result and a recognition error each increment the expected counter.